The login-code and PIN-code screens, their shared base activity, the controllers behind them and a few helpers (bundle key check, soft keyboard, StateButton) all use single-letter or otherwise unclear names such as a, b, c, d_4, L, da, na and h. Several same-named methods differ only by parameter type, and a magic 8 stands in for a visibility constant. The code is hard to read and easy to break when edited. I want every one of these types, fields and methods to have a name that says what it does, with screen behaviour left exactly as it is.

Today DigitsActivity.onCreate calls b(Bundle) to check the extras, a() for the layout, then a(Bundle) to wire the screen. In the login-code activity, a(Bundle) finds the edit text, state button, terms view and resend view. It then builds the controller with c(bundle), a da built from the receiver, button, edit text, request id, user id and phone number. After that it runs the set-up helpers and shows the keyboard through c_2.b. The terms view is hidden with setVisibility(8), and a comment explains that 8 means gone. Nothing is broken. The problem is that none of these names say anything.

The overloads are worse than unclear, they are fragile. The base class has a(EditText), a(StateButton) and a(TextView), and StateButton and EditText probably both descend from TextView. Which method runs depends on the static type at each call site. Renaming a local or widening a field type could quietly route a call to the resend handler. a(Bundle) against a() and b(Bundle) against b(TextView) are confusing in the same way. So I am giving each role its own name: getLayoutId, init, isValid, setUpEditText, setUpButton, setUpTerms, setUpResend, createController, and Controller.submit. Leaving the names and adding comments would not remove the overload hazard, so I am not doing that.

The rename has to go through every file at once. That covers the L interface, da and na (na extends da), h.a becoming BundleManager.hasKeys, c_2.b becoming SoftKeyboard.show, and StateButton's a/f becoming setTexts/showStart. The PIN-code activity follows the same shape. Other callers of these names anywhere in the project still need a look. While I am in the login activity I will use View.GONE, drop the redundant casts on findViewById and getParcelable and let generic inference supply the types, and pass the resend view straight into setUpResend. Type inference on findViewById probably needs a recent enough compile SDK, so I should check the build settings.

Some behaviour has to stay exactly as it is. The controller must still be created after the views are looked up, because it receives the button and edit text; I am keeping that comment in shortened form. setUpTerms in the login activity must still skip the super call, so the terms view stays hidden and gets no link handling. I am dropping the comment about getLong returning 0 for a missing user_id, since isValid already requires that key before init runs.

A test should pin down the following. An extras bundle missing any of receiver, phone_number, request_id or user_id finishes the activity. On the login screen the terms view is gone and the button starts with the sign-in text and enabled. Tapping the button or pressing IME done calls submit on the controller. Tapping resend calls DigitsClient.resendCode with the phone number. The PIN screen should show its terms text and still get LinkMovementMethod.